When a hospital reception at the emergency department is saved without answering whether the patient was dead on arrival, the warning names the outpatient death question instead. The outpatient path has the opposite mix-up. Each path should prompt for its own death question so staff know what to fill in.

In the admission validation, the emergency branch first checks `arriveEmergencyTime`. If it is blank, it reports `ARRIVE_EMERGENCY_TIME`. Otherwise it calls `checkDeath` with `AdmissionFieldName.IS_OUTPATIENT_DIE`. The outpatient branch does the reverse and passes `IS_EMERGENCY_DIE`. So the death check runs in both branches, but the field handed to `onInvalid` is swapped. The user gets told to fill in the question that belongs to the other department. The fix is to swap the two constants so each branch passes its own death field. The order and conditions of the checks stay as they are.

I also want to see how `checkDeath` and `onInvalid` use the field name. The name probably selects the prompt text and perhaps the view to focus, so it is worth confirming that nothing else depends on the old pairing.

A Robolectric test should open the admission editor from the record preview. It should set the hospital arrival time, choose `radio_emergency`, set the emergency department arrival time, and save. The test then asserts that the toast is the `was_dead_when_arriving_emergency_department` string followed by `required_field`.